The composition context type that every composable body receives is still called `z70`. It appears in casts inside `VpnScreenContent`, in lambda classes and in function signatures. The name says nothing about what the object is, which makes the UI code hard to read and review. Give the type a descriptive name and use it consistently everywhere, with no change in behaviour.

In `VpnScreenContent`, each branch of the `h70` dispatch casts `obj2` to `z70` and then calls some of `O`, `R`, `W`, `L` and `p` on it. The same type appears in `SpacedContent`, `TextFieldContentLambda`, `ContentList.renderItems`, the top-level composables such as `HomeHeader` and `PopupHost`, and the `setContent` call in `MainActivity`. The object is clearly the composer. The local variables are already named `composer`, and the comments talk about skip groups and change bits. The unreadable part is the type name itself. I am renaming the type to `Composer` rather than only commenting the casts, because every call site would still spell out `z70` and readers would keep translating it.

This is purely a rename, so the bodies stay as they are. The `O(changed & 1, ...)` guards, the `W`/`p(false)` pairing and the group keys all remain. What has to move together: the class declaration, the imports (`MainActivity` switches from `unnamed.z70` to `unnamed.Composer`), and the static `setContent`. Any reflection or name-based lookup of the type still needs a look. There is no new behaviour to test. The build compiling and the existing UI tests rendering the same screens pin it down, and a search should confirm no `z70` references remain.